When the success or completion callback of this observer throws, the exception does not go through the normal error handling, probably because the observer already counts as disposed by then. Such exceptions should reach the error path the way any other upstream error does.

At present, `onSuccess` and `onComplete` (the latter only when not already disposed) set the reference to `DisposableHelper.DISPOSED` before calling `success` or `complete`, and pass any `Throwable` to `onError`. I expect `onError` checks `isDisposed()` like `onComplete` does, so it sees the terminated state and ignores or diverts the exception instead of invoking the user's error handling. I want to keep marking the observer terminated before the callback runs, because the comment relies on it: code inside the callback should see the observer as finished. So I capture the current upstream with `get()` before the `lazySet`, and in the catch block I put it back. `onError` then sees a live observer and takes its usual path, which probably disposes again.

One edge case needs a look. If the callback itself calls `dispose()` and then throws, restoring the upstream overwrites that disposal, and `onError` still runs. I accept that, since the exception came from the callback. Tests should check that a throwing `success` and a throwing `complete` each lead to exactly one error callback with the thrown exception.